The decode loop that turns trace records into flame-graph instructions is hard to read and review. Its local variables have misspelled or meaningless names such as instraction, dst3, newStrKey, newStrKey3, dInteger, firsecyc and a capitalised CoreId, and it carries a redundant copy of the queue length. Anyone checking the clock-difference or cycle-interpolation logic has to decode the names first. The names should say what each value holds, in normal Java style, and the redundant temporaries should go. Decoded output must stay exactly the same: the same instructions, cycles, core ids and binary map entries.

The loop reads each instruction and message from the decoder. It matches the instruction text against a regex to split out the encoding, the instruction and a '#' comment into proBinaryMaps. It records the core id and turns message time into a clock difference. It then spreads that difference evenly over the queued records to assign cycles. The logic is fine, but the names hide it. dst3 is the instruction text. instraction and instractions are misspellings of instruction. newStrKey is the message time, not a string key, and newStrKey3 is the time delta. dInteger is the clock difference. firsecyc is the running cycle value, and CoreId breaks local naming convention.

I only rename and remove dead indirection. I do not restructure anything. dst3 becomes instructionText. instraction becomes instruction, and the split array becomes instructionParts. newStrKey becomes msgTime, and CoreId becomes coreId. firsecyc becomes cycle, since it advances by cycsize on each poll. I keep the mutable method-level locals where they are, so clockDiff still lives beside queueLen. That keeps the change easy to check for behaviour preservation. A bigger refactor, such as pulling the interpolation into a helper, is tempting but would mix semantic risk into what should be a pure readability change.

Two temporaries can go entirely. qlength is assigned from queueLen and used once, right away, to divide the clock difference, so I divide by queueLen directly. newStrKey3 only holds msgTime minus oldCpuClock before the cast to int. I fold that into one expression, (int) (msgTime - oldCpuClock). The subtraction still happens in long and the truncation still happens afterwards, so the result is identical. The guard stays as it is: oldCpuClock greater than 0 and msgTime greater than 0. The update of oldCpuClock only when msgTime is positive also stays.

There are edge cases to keep in mind, even though I am not changing them. The division by queueLen and the read of queuefirst happen only inside the clockDiff greater-than-0 branch, and I leave that branch's conditions alone. inscode is still passed to replaceAll as a regex, and tabs still become eight spaces. Because the pattern has a leading ^, the match loop still runs at most once per instruction. The (int) casts on the time remain as they are. Renaming does not touch truncation behaviour, and the comments describing it stay accurate.

Related trace classes probably use the same kind of names. The headless decoder has a totalTics that really holds the latest time. TraceToFlame has outputDir and outputpctraceDir for file paths, and its own qlength/firsecyc interpolation mirrors this one. FlameGraphGenerator has a capitalised MicroTime. Those deserve the same treatment for consistency, and each needs its own look to confirm it stays behaviour-neutral. Within this file, every use of a renamed local has to move with it. That covers the setCoreId and setClockDiff calls, the BinaryEntity constructor and the round3 call.

A test should decode a fixed trace and compare the output with what the current code produces. It should check the PCTraceInstruction list, including core id, cpuClock, address, exception and privilege, and the proBinaryMaps entries, including encoding, instruction and explanation text. It should also check interpolation directly. Three queued records with a first clock of 100 and a difference of 30 should get cycles 100, 110 and 120. A pair of times such as 1000 then 1030 should yield a clock difference of 30. A record with a non-positive time should leave oldCpuClock unchanged.